In the Spotify track fragment, saving tracks to the user's library or toggling whether a track is saved can crash the app. This happens when the Spotify result arrives after the user has left the screen. The result should then be ignored quietly, with no crash and no toast.

Both async Spotify callbacks in SpotifyTrackFragment show a toast through getActivity(). The anonymous OnSpotifyResult passed to SpotifyApiUserTracks calls getString and ToastSNS.show. The second handler, which flips isContained, calls getActivity().getString directly. If the fragment is detached by the time the network reply lands, getActivity() returns null. That gives a NullPointerException, and getString on a detached fragment probably throws as well. I will guard with a null check on getActivity() rather than cancel the queries. Cancelling would need changes to the query classes, which I haven't checked.

In the first callback I return early when there is no activity. That skips the toast and the log line, and since the callback's remaining logic has no effect without a screen, that is acceptable. In the second handler I keep flipping isContained on success even without an activity, because the saved state still changed on the server. Only the toasts are skipped. A test should deliver a success and a failure result to a detached fragment and check that nothing throws and that isContained still flips on success.